Alert sounds are played through several differently named accessors on the component: localNotificationSounds, soundPlayer and localNotificationSoundPlayer. The update dialog in BlockerStateHandler should play its APPLICATION_UPDATES sound through the one shared notification sound entry point that the other dialogs and actions use, so alert sounds behave consistently.

When the blocker state calls for an update dialog, BlockerStateHandler shows UpdateAlertFragment and then plays the APPLICATION_UPDATES sound. It does this through ComponentHolder.getComponent().localNotificationSounds().play. Other callers reach sounds through their own accessors: MainActivityActionHandler calls soundPlayer() for DROP_IN_5 and AUTOMATIC_STATUS_CHANGED, and showDialogInManager calls localNotificationSoundPlayer(). Those callers are moving to a single manager with playAlert, and the old accessors are probably going away, so this call would break or drift from the rest.

I am changing only the accessor and method name. The sound type stays the same, and so does the call's position inside the branch that actually shows a new dialog, so a skipped update state still plays nothing. A test should pin down two things. An update state that shows the dialog triggers exactly one APPLICATION_UPDATES alert on the manager. A skipped update state triggers no alert. Any remaining callers of the old accessors elsewhere still need a look.